The group details screen builds many of its strings (the detail page URL, the share text and link, price labels, the discount label, the shopping-cart flag, the cart count and the trimmed product title) through wrapped `StringBuilder` chains, redundant `toString()` calls and empty-string prefixes. The code is hard to read and review, and it is easy to misplace a parenthesis when editing it. I want these expressions rewritten in plain, readable form, with exactly the same text produced in every case. The product details screen's cart count has the same `"" +` prefix and should be tidied the same way.

Most string-producing spots in this activity are written in a roundabout way. `getDiscount` wraps `disStr` in a `StringBuilder` only to call `toString()` on it before taking `substring(0, 3)`. The web view URL is assembled with `new StringBuilder(String.valueOf(NetworkConstant.sPortServe())).append(...)`. The cart calls pass `new StringBuilder(String.valueOf(isGroup)).toString()`. The cart count is `"" + String.valueOf(result.getT())`. The share text and share link, the two price labels, and the "2108" title branch all repeat the pattern. None of these wrappers changes the result. They only make the code harder to read.

I'll replace each one with the simplest equivalent. Where a builder only wraps an existing string, I use the string directly. Where a builder appends several pieces, I use `+` concatenation, which Java compiles to the same appends. For `isGroup`, plain `String.valueOf(isGroup)` is enough, and for the count I drop the empty prefix. I could have kept a single explicit `StringBuilder` for the longer URL and share strings. None of them runs in a loop, though, so plain concatenation is clearer and costs nothing.

The main thing to check is that every output stays byte-for-byte the same. `String.valueOf(x)` and `x + ""` turn a null reference into "null" in the same way. So if `NetworkConstant.sPortServe()` ever returns null, the URL and share link still start with "null", just as they do now. The same holds for `price1` and `price2` in the "元" labels, which are strings here since they go through `Float.parseFloat`. In `getDiscount`, `substring(0, 3)` is applied to the same `disStr` as before, so its behaviour, including any trouble with unusually short or long float strings, is unchanged. I'm not trying to fix the discount formatting in this pass.

The title branch needs the most care. `.trim().replaceAll("\t", "")` currently applies to the whole conditional expression, whichever side is chosen. When I drop the builder, I must keep the ternary wrapped in its own parentheses. Otherwise `.trim()` would bind only to `bean.getContent()` in the else arm, and the truncated "...." arm would lose its trimming. A null content still throws at `indexOf` before any of this runs, exactly as now. The `+ "...."` inside the true arm must also stay inside the parentheses.

Outside this file, the product details activity has the same `count = "" + String.valueOf(t.getT())` in its cart-count callback, so I'll clean that up too. Other activities probably repeat these idioms, and a quick search for `new StringBuilder(String.valueOf(` would find them. I'll leave wider sweeps for later rather than grow this change.

A test should pin the exact strings. For known inputs, I would check the web view URL (server prefix, capitalised type with the image→news and product→"pro" mappings, then "_Content?id=" and the id), the share text and the share link, the two price labels with "元", the discount label for a couple of price pairs, and the "2108" title for content with and without "。", including leading or trailing whitespace and tabs. The same expectations should pass before and after the rewrite.